The test driver has no way to exercise a pull-down gesture, such as a pull-to-refresh or a sheet dragged downward. Jobs that depend on that gesture cannot be written, so the behaviour behind it goes untested. I want a driver action that acts like a finger pulling a view down and letting go, and then lets the view's release animation run to its end the way it would on a device. That way tests can check what the screen shows once the gesture has settled.

The driver already has a swipe that sends a short sequence of touch events to a button and then calls idle(). It moves horizontally to 10,000. That is enough for a button, because its result follows straight from the touch events. A pull-down is different. The view usually starts its own animation on release, and the visible result only appears when that animation ends. Under Robolectric, as I note in the doc comment, a view's own animation end only runs on a draw. Idling the main looper alone will not finish it.

So the new pull first calls reach(view), then turns on ShadowView.setUseRealViewAnimations and sends DOWN, two MOVEs and UP. The y coordinate rises by 200 at each step so the gesture reads as a real drag. Then it draws ten frames onto a bitmap-backed Canvas the size of the view. Before each frame it idles the looper by 50 ms and sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers. The animation reads that drawing time to decide how far along it is, and without the update it would probably never reach its end. I could instead drive the animation objects directly, but that couples the driver to each widget's internals. Drawing frames matches what the device does. The real-animation switch goes back off in a finally block so later steps keep Robolectric's default, and idle() runs last to flush any callbacks.

One edge case needs care: the view must be laid out with a non-zero size, or Bitmap.createBitmap fails. reach should make sure of that, but this needs a look. A job that uses pull should check the settled state after the gesture, such as refreshed content.